The paperless billing enroll fragment can't be read or maintained easily. It relies on helpers and types with meaningless short names, such as single-letter null-check calls, packages like a0, an, ad, zc and m7, and a JsonObject wrapper. These hide what each line does. It also depends on `$default` variants of the helpers. The fragment should use the descriptive names the rest of the app is moving to: the Kotlin intrinsics, org.json, LiveData observe, and the validator and observer types under clear packages. Its behaviour must stay exactly the same. Sibling fragments and adapters are being converted the same way.

Right now the fragment is hard to read. Every null guard goes through calls like Intrinsics.x, Intrinsics.o, Intrinsics.n and Intrinsics.l on a class imported from m7. The settings JSON is parsed with an an.JsonObject. Validators and the observer adapter come from packages named ad, zc and a0. On a quick read it's unclear which call throws for an uninitialized property and which one checks a parameter. That matters in onViewCreated, which leans on these checks for the activity, the cached views and the localized strings. The other fragments and the income adapter are being moved onto kotlin.jvm.internal.Intrinsics, org.json and proper package names, so this file would be left as the odd one out.

The mapping follows from the argument shapes and from what the surrounding code expects. A call that takes only "viewModel" and is followed by throw null is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. A check on a method argument with its parameter name is checkNotNullParameter. A check on a looked-up view or a getString result with a description string is checkNotNullExpressionValue. A bare check on getActivity() is checkNotNull. The imports move to app.observers.ObserverAdapter, app.validation.RequiredValidator, validation.FieldValidator and org.json.JSONObject. The comment that names the JSON type changes with them. The throw null lines stay as they are, so each guard still ends in a throw.

I'm also switching InputFieldController.withEndIcon$default and AppHelpers.Helper.setLinkText$default to their plain names. I keep the full argument lists, including the trailing masks 4 and 48, so the same defaults are still applied. The other option would be to write out each default value by hand. That changes more than a rename should and risks small differences, so I leave the arguments alone. Whether the plain-named methods still take those mask arguments needs a check at the declarations.

The observer wiring needs care. Only paymentViewModel.resultData moves to observe. The three AccountViewModel observers, on enrollResult, cancelResult and saveResult, keep calling .e. The GreenButton fragment already calls observe on resultData, so that field's type probably exposes the standard LiveData method. I haven't confirmed that the account LiveData fields do. Renaming them blindly could break the build or pick the wrong overload, so they stay as they are for now. The project-wide switch to org.json and the renamed validator packages also have to be in place across the other files for this one to compile.

Edge cases stay as they were. A null viewModel still throws instead of failing later with a null dereference. Exactly one of llEnrolledPaperlessBilling and llEnrollPaperlessBilling is shown, depending on isTrue. Missing settings data still turns into an empty string before parsing. One thing needs a look: org.json's JSONObject probably rejects an empty string with a JSONException, so that path should be checked against what the old wrapper did. I'm not changing the handling here, and I'm not treating the current behaviour as correct either.

For tests, I want to pin down the following. onCreateView and onViewCreated still inflate the same layout and reject a null inflater or view. An enrolled account shows the enrolled layout and an unenrolled one shows the enroll form. The add-email field still runs the required check before the email-format check, and the edit field uses the valid-email message for both. The edit end icon and both link texts still render with their default size and flags. setObservers should be covered both with a missing viewModel, where I expect the uninitialized-property exception, and with a present one, where all four observers are registered. Settings parsing needs a case with valid JSON and a case with absent data.